The preset effect orders on CartoonEffectApplier have been renamed, and the old names zeroOneOrder, twoThreeOrder, fourFiveOrder, firstQuadOrder and secondQuadOrder no longer exist. The effect selector still refers to them. It has to pick up the new names so that it compiles and choosing effects 1 to 5 keeps applying the same presets.

EffectSelector maps an effectId to a preset order on CartoonEffectApplier. It then passes that array to act.applyEffects. Ids 1 through 5 pick a preset, and any other id applies an empty array. The presets have been renamed to orderForTwo, orderForFour, orderForSix, orderForQuad1 and orderForQuad2. VideoEditingAct already uses the new names in its own copy of the same when block. The mapping in both places has to stay identical, or the popup and the default-effect path will apply different presets for the same id.

I could pull the id-to-order mapping into one shared helper and call it from both places. That would be a broader refactor, though. For now I only swap the names in place, keeping each id on the preset that follows the same renaming as in VideoEditingAct. The else branch keeps returning an empty array. A test should check that ids 1 to 5 produce the same arrays from the selector as from VideoEditingAct, and that an out-of-range id produces an empty array.